The driver ride screen test and the rider ride screen test each spell out the same "open without location permission, then the user grants it" sequence. They deny permissions, build the activity, grant, deliver the permission result and idle. This copy-pasted setup is hard to read and easy to let drift between the two tests. Both tests should express that scenario in one line and keep checking what they check today.

In DriverRideActivityTest, grantingLocationAtFirstLaunchSetsUpMapAndWallet denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and builds DriverRideActivity with setup(). It then grants both permissions, calls onRequestPermissionsResult with request code 1234 and two PERMISSION_GRANTED results, and calls TestSupport.idle(). Only after all that does it assert that tv_amount ends with " KWD" and that the map exists. RideActivityTest repeats the same steps for RideActivity, with a spinner-adapter check instead of the wallet check. The duplication is the whole problem, and TestSupport already holds shared helpers like offline() and idle(), so the sequence belongs there.

I'll add a generic helper bounded by Activity that takes the activity class, performs exactly the same steps in the same order, and returns controller.get(). Returning the activity rather than the controller is enough, because neither test touches the controller afterwards. The helper keeps the 1234 request code as it is, because the tests never cared about its value. After the switch, both test files no longer need the PackageManager and ActivityController imports, and TestSupport gains those plus Manifest and Activity. Both tests should keep their assertions unchanged, including the map check and the eventually() waits, so they still confirm that the grant path completes setup.